The class that runs ad monitoring is called `EventData`, but it is not a data holder. It starts a session for each ad network the app uses, runs that network's script, and relays what the scripts report back to the app's listeners. Because the name says otherwise, anyone reading the init code or the script bridges is misled about its role. The class, and every field, accessor and test that refers to it, should carry a name that matches its job. Behaviour must stay exactly the same.

Right now InitTask creates an `EventData` from the ad loader, the event sender, the device id, a new `AdRegistry` and an init listener. It stores it through `SdkCore.setEventData`, attaches the ad listener that forwards `adDisplayed`/`adClosed` to the app, and passes it to `AdEventTracker`. That class's own doc comment already calls it "the ad-monitoring engine", and it owns session start and refresh. So `AdMonitor` is the honest name. A thinner option would be to rename only the field or add an alias, but that leaves two names for one thing. I'd rather rename the class outright and let the compiler find every use.

Beyond the InitTask lines, several other pieces have to follow. These are the `SdkCore` field and its static setter and getter, the `AdEventTracker` field, constructor and getter, and the two script-facing paths, `AdQualityJsHandlers` and `ScriptContext`. Those paths fetch the monitor through the event manager and return quietly when it is null. That null check has to stay as it is, so reports that arrive before init are still dropped. Helper task classes such as `DefaultCheckTask` take the instance and probably need a look too. The decoded log call and the init and ad listener wiring stay untouched. For tests, `EventsTest` should keep pinning the same behaviour under the new name. Init success should fire only after the main looper idles, and the device id should appear in the extras. Only AD_DISPLAYED and AD_CLOSED should reach the ad listener, with the ad type reported as UNKNOWN for the values used.